The order-creation screen's view setup relies on names like rootView2 and initViews20 that say nothing about what they hold or do. They make the activity harder to read and maintain. Rename them so they describe their purpose, with no change in behaviour.

Today onCreate sets priceFormat, then calls initViews20(). That method looks up R.id.content_create_order into the field rootView2, passes it to setUpUI, and then finds the goods image, name text and the other widgets. The numeric suffixes carry no meaning. rootView2 holds the content layout of the create-order screen, and the method's job is to find views. So I am renaming the field to contentLayout and the method to findViews.

This is a rename only. The lookup order, the setUpUI call, and the later reads of goodsNo and construction of GoodsOrderPresenter stay where they are. Both names are private, so any other uses would be inside this class, and I'll search it for rootView2 and initViews20 so none are missed. There is no new behaviour to test. A build, plus opening the create-order screen to confirm it still lays out, is the check.